SceneCallbacks still calls the fragment owner through the unclear `Y()` accessor, and it hands scene-view snapshots to a `statesConsumer` on the relay. Now that the fragments use readable Android names, this callback should match them and deliver the snapshots to the relay's current listener.

The callback switches on `kind`. Kind 0 takes the owner's application context through `owner.Y()`, casts it to `PresentationContextHost` and builds a `ViewModelFactory` from the window component's `pendingResult` dependency. Any other kind maps `getSceneViews()` to state snapshots and passes them to `commandRelay.statesConsumer` with `accept`. In the related fragment code, `Y()` becomes `requireContext()`, with the same `.applicationContext` read after it, so I use that here. The relay side probably changes as well, from a consumer object to a function-typed `listener`. That means `?.invoke` replaces `?.accept`.

I keep the null-safe call. The comment says delivery is skipped when nothing is set. The kind 0 path and the `Unit` return stay as they are. I still need to check that `commandRelay` really exposes `listener` and that no other callers use `statesConsumer`. A test should cover two things: the listener receives the snapshot list when it is set, and nothing fails when it is null.